The ad-backed splash screen still talks to the old Chuanshanjia and Youlianghui splash managers and old utility classes, while the launch screen and the new splash preloading already use the consolidated shared ad managers. A splash ad preloaded ahead of time therefore is not seen here, and closing this screen clears callbacks on the wrong singletons, which can leave a finished activity receiving ad callbacks. The splash screen should find and show a preloaded ad and load one itself when none is cached. It should also release the same shared managers the rest of the app uses.

Today StartAdvertActivity drives splash ads through CsjAdManager and GdtAdManager from the core.lib.app.ad.config package, and logs through core.lib.app.util.Logger. showCsjSplash sets countdownPending, then shows the cached TTSplashAd in ad_group if CsjAdManager has one, otherwise asks it to load with scene "10". loadAdBySource tries the GDT cached SplashAD first, then the Kuaishou one, then the Csj one. The error handler retries through Csj with the default splash config on 4011 or an extra containing "102006". finish and onDestroy null the callbacks, and onDestroy clears the Csj ad when countdownPending is set.

The problem is that the rest of the flow has moved to AdManager2 for the Chuanshanjia side and AdManager3 for the Youlianghui side. StartActivity now loads, shows and clears through them. The new splash preloader calls AdManager2.loadSplashAd with no container and no listener, expecting this activity to pick the ad up. If I leave the old managers here, hasSplashAd and getSplashAD query separate singletons, so a preloaded ad is never found. setSplashCallback(null) in finish and onDestroy would then clear a manager that never held this activity. AdManager2 and AdManager3 would keep a reference to it, which is exactly what StartActivity's comment about finished activities warns against.

The fix I want is a direct swap of every call site to AdManager2 and AdManager3, plus moving AdDisplayUtil and Logger to app.util, the package the other files already import. I am not adding a bridge that forwards the old managers to the new ones. The other files drop the old classes outright, and a second layer would just keep two names for one singleton. The calls I use appear to keep their shape: hasSplashAd, getSplashAd, loadSplashAd with scene, code, container and listener, setSplashCallback, clearSplashAd, getSplashAD. The one to double-check is showSplashAD. StartActivity calls AdManager3's version without a skip view, while this activity passes the skip view first and then the activity, so AdManager3 probably needs that overload, and I should confirm it before relying on it.

On edge cases, showCsjSplash sets countdownPending before it checks the cache, so onDestroy's clearSplashAd also drops an ad that was fetched but never shown. With a shared preloaded ad that seems acceptable, because the preloader can request again. The preloader notes that AdManager2 skips requests while an unused preloaded ad exists, which fits this activity's order of checking hasSplashAd before calling loadSplashAd. The 4011 and "102006" retry must reach AdManager2 as well; otherwise a failed show would reload into the abandoned instance. The GDT branch still leaves countdownPending untouched, so clearing stays limited to the Chuanshanjia path.

Other places need the same treatment. StartActivity and the new preloader are already aligned. I still need to search the rest of the project for remaining imports of core.lib.app.ad.config and core.lib.app.util, and for anything else that reads the old CsjAdManager or GdtAdManager cache. The Kuaishou check in loadAdBySource goes through something else and probably stays as it is, but that still needs a look.

A test should pin down three things. After a preload through AdManager2, launching this activity takes the cached branch and shows that ad rather than requesting a new one. finish and onDestroy leave AdManager2's and AdManager3's splash callbacks null. clearSplashAd on AdManager2 runs only when countdownPending is true. A further check that the 4011 error path calls AdManager2.loadSplashAd with the default splash config would guard the retry.